The price offset question no longer builds against the current parsing and conversation classes. The parsed offset object and the order header used by the conversation builder have been reshaped elsewhere, and this question still uses their old names, so it fails to compile. It needs to work with the current API and keep its behaviour: the same side checks on the reference price and offset sign, and the same offset text. The price question is part of the accumulate/distribute flow and must keep working.

Today buildPriceConversation adds an OrderHeader built from the question and its order. The parser's offset is read through getValue() and getType(). Those calls decide whether the entry is allowed. A sell is rejected unless the price type is ASK, or if the offset is above 0. A buy is rejected unless the price type is BID, or if the offset is below 0. The same calls build the display suffix: "+" when the amount is at least 0, then the amount formatted with AlgoTradeHelper.OFFSET_FORMAT, then "%" when the offset type is PERCENT. The suffix stays empty when the amount is not a valid double or the offset is null. The parsed offset type now probably exposes getAmount() and getOffsetType(), and the header the builder expects is now Owner, built from the same two arguments. That mismatch is why the build fails.

I am only renaming the calls. I will not add adapter methods or re-map the offset onto a local type. The logic does not change: the null check on getOffset(), the strict comparisons with 0d, the non-strict >= 0 for the "+" sign, and the isValidDouble guard all stay as they are. I should still check that Owner gives the conversation the same header content and placement that OrderHeader did. I should also check that getAmount() returns the same signed double, because the sign check depends on it.

Tests should cover four things. A sell at ASK with a positive offset is rejected, and one with zero or a negative offset is accepted. A buy at BID with a negative offset is rejected. A sell at a BID reference is rejected whatever the offset. A percent offset of 0 renders with a leading "+" and a trailing "%", and a null offset leaves only the reference text.